On the all-goods screen, changing the search, category or sort starts another list load, but the earlier loads keep running too. Several paging streams then feed the same goods list, so stale results can show up or mix in. Only the newest load should drive the list.

Today loadMore in AllGoodsActivity calls lifecycleScope.launch on every call. Inside it, viewModel.loadMore(search, catId, sort) builds a fresh paging flow, which is collected and pushed into goodsAdapter. Nothing keeps a reference to the coroutines already launched, so each earlier collector stays alive until the activity is destroyed. collectLatest only drops stale pages inside one flow. It does nothing across separate launches, so old flows keep calling submitData on the same adapter.

The fix is to keep the launched coroutine in a nullable Job field and cancel it before starting the next one. I considered keeping the flow in the ViewModel and switching it with flatMapLatest. That is a bigger change, and the same cancel-then-launch pattern is going into VipCenterGoodsActivity, MerchantVoucherFragment and MerchantListFragment, so doing it the same way here keeps these screens consistent. Cancelling a null job on the first call is harmless. A check should confirm that after several quick sort switches, the adapter shows only the last sort's items.